When the navigation drawer is open, tapping its settings action in the toolbar does not reliably open the settings screen. The main screen treats the tap as one of its own menu actions. With the drawer open, its actions should behave as the drawer intends, so users can reach settings.

In PopActivity, onCreateOptionsMenu inflates R.menu.pop only when the drawer is closed and babies exist. When the drawer is open, the drawer's menu is shown instead, and it reuses the action_settings id for the settings screen. onOptionsItemSelected does not check drawer state. It goes straight into its switch on item ids, so the activity's own handling runs for an item that belongs to the drawer. The cleanest fix is to return super.onOptionsItemSelected(item) at the top when drawerFragment.isDrawerOpen(). That gives the drawer fragment the item. I prefer this to renaming the menu id, which would touch the menu resources and the fragment too.

onCreateOptionsMenu also calls title() while building the pop menu, so the title changes every time the menu is rebuilt. I am dropping that call. I still need to confirm the title is set somewhere else on each path where it matters. A test should open the drawer, tap settings and expect SettingsActivity to start. With the drawer closed, the pop menu items should behave as before.